Calling InGameMachineActivity.startActivity opens the wrong screen: it launches GameMachineActivity, so the in-game machine list never shows. Also, a machine request whose response has no body crashes the screen. The launcher should open this activity, and an empty response should be ignored quietly.

The static startActivity helper on InGameMachineActivity stores groupType in mGroupType and puts name, group_id and group_type into the intent. It then builds that intent against GameMachineActivity.class, which is probably left over from copying the class. As a result, the extras go to a different activity and this screen is never reached through its own entry point. The fix is to target InGameMachineActivity.class. The extras stay as they are, because this activity's setup presumably reads those same keys. That is worth checking.

In the Retrofit onResponse callback, the code calls dissmissLoading and then response.body().string() right away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. I'll return early after dissmissLoading when the body is null, which matches how a non-"200" code already just closes the loading state. A test should check that startActivity resolves to this class and that a null body leaves the screen running.